The team screens in the agent module do not compile cleanly against the view model and the binding classes. TeamViewModel exposes its trade and team results with a wildcard type, so callers cannot reach fields such as sub_list or nickname without casting. Several binding base classes also lack the getters and field names that callers use. The results should be typed to the team bean, and the Kotlin activity should be able to use the view model's properties directly.

Today tradeResult and teamResult in TeamViewModel are MutableLiveData<JsonResult<*>?>. The success callbacks assign the response straight into them. So any observer, such as the team list activity that reads getData()!!.sub_list and nickname, only gets a star-projected result and has to cast. I want both LiveData fields typed as JsonResult<TdBean>. The request helper in BaseViewModel probably still hands back a wildcard, so I keep that helper as it is and cast inside the two callbacks, tradeResult and teamResult. The cast is unchecked, so a wrong payload type would only fail when data is read. I need to confirm both endpoints really return a TdBean payload.

Other code depends on this. The activity uses Java-style getters such as getTeamResult() and getSelectedTeamId(), which should become plain property access. Its getAdapter() wrapper can go. The binding base classes need m-prefixed fields with getters so the generated implementations and callers agree. A test should check that an observer of teamResult receives a typed TdBean without casting, and that paging still increments teamPage.